The SMS channel reply (tag 103) is parsed into a user-profile object. Its login type, SMS format, service phone number, channel numbers and strategy end up in unrelated fields such as real name, ID card and email. Callers cannot read the reply sensibly. It needs its own properly named model.

Today `parseSmsChannels` in `ResponseParser` builds a `UserProfile` and stores each channel field in whichever profile setter has room. `logintype` goes to `setRealName`, `smsmsgformat` to `setSessionKey`, `servicephonenum` to `setIdCard`, the four channel numbers to user id, nickname, avatar URL and mobile, and `strategy` to `setEmail`. Any consumer has to know this mapping to get the data back, and the test table in `PlatformCoreTest` expects tag 103 to yield a `UserProfile`. I could document the mapping or add aliases to `UserProfile`, but that keeps two unrelated concepts in one class.

Instead I'll add a dedicated response type extending `BaseResponse2` with fields named for the JSON keys. `parseSmsChannels` will fill it in place of `UserProfile`, and the import changes with it. The method still returns `BaseResponse2`, so its signature stays the same. `setAccepTime` is still called on the new type, so I need to confirm it comes from the base class. The test entry for tag 103 must expect the new class. Code that reads those fields back out of a `UserProfile` for this reply will probably need updating too, so I'll search for uses.